Several places in the water-reminder store code declare a local, initialise it with a throwaway value such as an empty list or null, and then overwrite it on the next line. This dead initialisation clutters the code and makes readers wonder whether the first value matters. Each variable should simply be declared with the value it actually uses, with no change in behaviour.

In WaterStore, after the early return for a null database, the code builds an empty ArrayList just to replace it at once with the result of queryByWaterId(_waterId). The update branch does the same sort of thing with ContentValues: it sets values to null and then assigns a new ContentValues. Neither first value is ever read. Because of the early return, the comment already says the query always gives back a list, so the empty-list default guards against nothing. I fold each pair into a single declaration with its initialiser. I am not adding a null check in its place, since that would be new behaviour rather than cleanup.

The same pattern shows up in WaterSetAdapter, AlarmScheduler and RestDao, so I tidy those too. The adapter no longer needs its ArrayList import, but whether AlarmScheduler still uses ArrayList needs a look. Nothing observable should change. Existing tests of insert-versus-update on empty and non-empty query results should pass unchanged.